The board's method for placing a piece at a cell is named spawnEnemy, but what it places is an ordinary gem, not an enemy. This misleads anyone writing levels or tests. Rename it so the name describes what it actually places.

GameBoard exposes spawnEnemy(x, y, color), which returns a Gem. If the cell already holds a gem, that old gem is finished and added to dying. Nothing about it deals with enemies, so the name is a leftover that confuses readers of level code like ComboLevel, where six "enemies" are really ordinary pieces, two of them used as anchors. I'll rename it to spawnGem and keep the signature and body as they are. Renaming is simpler than keeping spawnEnemy as a deprecated alias, because every caller is in this project, and an alias would keep the wrong word around.

Every call site has to change in the same step or the build breaks. That means ComboLevel, FallGemLevel, TripleArrowLevel, ChainHintLevel, PathLevel, PathHintLevel, SixPieceLevel, GemChainLevel and ObjectBoardTest, and I should search for any other caller. Arguments, spawn order and list contents stay the same. The existing ObjectBoardTest, now calling spawnGem, should still pass with the same match and end behaviour.